When a user pays from their purse balance and types the wrong security password, nothing happens. The password dialog closes before the request goes out, and when the server answers that the password is wrong, no dialog reappears and no message is shown. The user is left guessing whether the payment went through. The wanted behaviour is that a wrong password brings the password dialog back with empty digits and the message "密码错误，请重新输入". A fresh attempt from that dialog should then resend the same payment.

In `pursePayOrderSend`, the code dismisses `zzssAlertSecurityPassword` and sets the field to null before it sends the request. The response handler, when `code` is "1", only shows the error if `zzssAlertSecurityPassword != null`. By then the field is always null, so the wrong-password branch just returns silently. That is the whole bug: the handler checks a reference the method has already cleared.

I don't want to stop dismissing the dialog, since closing it during the request is deliberate. Instead I capture the alert in a final local before clearing the field. In the error branch I put it back into `zzssAlertSecurityPassword` and call `show()` again. The ordering is the catch. `show()` posts an onShow that clears the digits and hides the error, so calling `showError` straight away would be wiped out. I post `showError` to the main looper so it runs after that onShow. Because of this, `clearSecurityEdit` and `showKeyboard` are no longer needed here. Whether the keyboard comes back on re-show depends on onShow, and that still needs a look.

The other half is the dialog's completion callback where the alert is created. It currently calls `pursePayOrder(pwd)`. I'd rather the retry go straight back through the send path with the same request, so it puts `pwd` into `hashMap` and calls `pursePayOrderSend(url, hashMap)`. I need to confirm that `url` and `hashMap` are effectively final there, and that overwriting "pwd" in the reused map is fine.

A test should cover a wrong password followed by a correct one. It should check that the dialog reappears with the error visible and the digits empty, and that the second submission succeeds.